Resource references for strings, layouts and view ids are spread across separate holder classes such as StringRes, LayoutRes and ViewIds. The goal is for code to use the standard generated R class directly, so one consistent source of resource IDs serves the whole app.

In SearchResultsRunnable, the "no results" branch sets the NoInternetBinding's tvPlaceholder text from StringRes.no_results_found, so it depends on the com.valmerix.StringRes holder. Other classes do the same for nothing_here_yet, creating_profile, setting_up_acc and no_saved_items. The fragments also use LayoutRes and ViewIds for inflation and child lookups. I want all of these pointing at com.valmerix.R, probably so the holder classes can be dropped later. To keep each import block readable I import R and switch to R.string.no_results_found. I leave the visibility logic alone: setVisibility(8) when there are results and setVisibility(0) otherwise.

The key risk is a name that is missing under R.string, R.layout or R.id, and that would show up as a build failure. The other files change in the same way. Any remaining use of StringRes, LayoutRes or ViewIds still needs a look. A test should check that an empty search shows the placeholder with the no-results text.